The attachments screens talk to each other and to their callers through bare numeric request and result codes: 6384, 2000, 2003, 2023 and 2024. Nothing says what each number means or ties it to a single source, so one number can easily drift out of step with another screen that depends on it. The codes should come from named, shared definitions. Behaviour must not change.

In TabbedAttachmentsList.onActivityResult, request 6384 goes straight to the current fragment. A result of 2003 that matches its request code is ignored. A result of 2000 or RESULT_OK closes the screen. finish() always sets result 2024 first. AbstractAttachmentsListFragment starts the attachment activity with request 2023, and its quit() sets 2000 on the host activity. The activity's check for 2000 and the fragment's quit() have to agree, but nothing connects them except the literal number. That coupling is the real problem.

I'll use named constants in the common constants class MMWCommon: INTENT_CODE_QUIT, INTENT_CODE_JOB, INTENT_CODE_ATTACHMENT and INTENT_CODE_ATTACHMENTS. They probably already exist there, but I need to check that each one holds exactly the old value. 6384 is different. It is the fragment's own request code, so I'll refer to JobAttachmentsFragment.REQUEST_CODE instead of creating a global constant. I have to confirm that JobAttachmentsFragment defines it as 6384 and that the other fragments that can be currentFragment use the same code. Otherwise their results would drop into the else branch. Comments that still quote the raw numbers can stay, since they document the values.

Nothing should change in behaviour. A quick test can assert each constant's value and check that a quit from the fragment still closes the tabbed screen.